The destination input view and its suggestion adapter carry several misleading or misspelled names. The factory that builds the tag long-press handler is named as if it creates a click listener. Local variables in the city-loading code are named `tableName` and `egeion` even though they hold region objects. The suggestion item's binding method is spelled `binData`. These names make the code harder to read and search, and they invite mistakes when someone wires up handlers. Please rename them so each name says what the thing is and does, with no change in behaviour.

In `MDDSRKView`, `initView` passes the result of `createBQItemOnClickListener()` to `biaoqianview.setItemOnLongClick`. The method returns an `IItemOnLongClick<ERegions>`, and its doc comment describes long-press removal of a tag. So the name contradicts both its return type and its purpose. In `loadCityData`, a fresh `ERegions` is held in a variable called `tableName`, and it exists only to call `getTableNames()[0]`. In `getCursor`, each row is built into a variable `egeion`, which looks like a typo for region. None of this is a bug, but each name misleads whoever reads it next.

I'll rename the factory to `createBQItemOnLongClickListener`, matching the interface it returns and the setter it feeds. The name stays descriptive, not generic. The two locals become `regions` and `region`. For the one in `loadCityData`, I considered calling `getTableNames` another way, but I'll keep the instance-and-call shape so behaviour stays identical and only the name changes. The cursor column order, indices 0 to 5 matching the query string, stays untouched.

The factory is `protected`, so a subclass could override it under the old name. That override would silently stop being called after the rename. I still need to search the project for subclasses and other callers of `createBQItemOnClickListener` and update them. In the same area, `ItemMudidiShuruKuang.binData` becomes `bindData`, and its one caller, `AdapterMudidiShuruKuang.bindView`, has to follow. That method is public, so I should also grep for any other callers before renaming.

No logic moves, so compiling is the main check. A useful test would confirm that long-pressing a tag still reaches the handler: the toast when only one tag remains, and the confirmation otherwise. It would also confirm that the suggestion list still shows `getRegion_name()` for each `ERegions` bound through the adapter.